The newer edit-info page (nickname plus avatar) no longer builds. The passport SDK, the lite base fragment, the edit-info listener and the navigator helpers it relies on have all had their APIs renamed or moved, and the sibling lite pages (the older edit-info page, birthday, mobile login) are already being updated. This page should compile against the new names and keep its behaviour: same save rules, same QQ and WeChat import flows, same toasts and dialogs, same page order after saving. Otherwise the lite info flow breaks at the nickname/avatar step.

Today the page is written against the old surface. It reaches the host through the base fragment's mActivity field and toggles the spinner with dismissLoading. It imports ApiCallback from the http.callback package and AccountRouter from a router package. It reaches third-party login through PassportSdk.getModule().getSnsLogin(), sends pingbacks through sendClickPingback and sendPagePingback, and saves the nickname with updateNicknameInfo, writing the result into the login response's uname. None of this matches the renamed SDK and base class. The sibling pages already use activity, hideLoading, the api.callback package, getClient().getSnsHelper() with isQQLoginAvailable, a single sendPingback, and updatePersonalInfo, so the cause is plainly a shared rename that this file hasn't followed yet.

I'm doing a faithful name migration and not reworking anything. I considered adding thin adapters in the base class so the old names keep working, but the siblings are already moving to the new names. Keeping both would leave two vocabularies for the same thing. So every call site here moves to the new name and nothing else changes.

Beyond the mechanical swaps, some renames touch contracts I have to match exactly. EditInfoListener's callbacks are now onTextChanged, updateSaveState and onEditStarted, replacing onNicknameValid, updateSaveButton and onNicknameCleared. The @Override methods must be renamed or they fail to compile. The base class's back hook becomes onBackPressed, and both finishForVip and finishActivity collapse into exitPage. LiteInfoNavigator now uses setNicknameNeeded, isGenderPending and isBirthdayPending. For the invalid-nickname callback the old call marked the nickname invalid. The equivalent under the new vocabulary is to say it is still needed, so that call becomes setNicknameNeeded(true), while onSaveDone uses setNicknameNeeded(false). The static entry points on this page and on LiteGenderUI, LiteBirthUI, LitePhotoSelectUI and LiteInfoDefaultUI become showDialog. Error text now goes through AccountDialogs.showTipsDialog, and the cookie accessor is getAuthCookie.

One name needs care. The close handler used hideKeyboard on the nickname edit. The sibling page replaces its keyboard hiding with a one-argument hideLoading that takes the edit view, so I'm following that. That overload's behaviour is worth a look in the base class, so I can confirm it still dismisses the soft input rather than only the spinner. The QQ callback holds a local named activity, so reaching the host becomes activity.activity. That is awkward but correct. The WeChat receiver refers to the outer fragment's field directly.

Edge cases should stay as they are. The upload handler still returns early when activity is null. Save stays disabled until iconSaved is true and the nickname text is non-empty. Names shorter than 4 or longer than 30 characters still get the legal-nickname toast. The QQ row is hidden when QQ login isn't available, and the WeChat row when WeChat isn't installed or is disabled. I also need to check that the nickname field on the login response really is nickname now, since updating the wrong field would pass compilation only if both exist.

For verification, the first bar is compiling the module with the other migrated pages. Beyond that, a test should pin down the post-save routing: VIP users exit the page, then gender is shown if pending, then birthday, otherwise the page exits. It should also cover the save-button enable rule across avatar upload success and text changes, and a successful save writing the new name into the current user's login response.